When the camera search finds no device, the app is supposed to wait a second and search the LAN again. Instead, the retry runs again almost at once, so with no camera present the app keeps searching with no pause. That loads the network and the main thread and can make the connect screen sluggish. The retry should wait about one second. Leaving for a camera screen should also be tidy: probes still pending should stop, a late second launch reply should not navigate again, and the camera screens should have the camera's Wi-Fi network name available to show.

When the search reply reports zero devices, the response handler sets deviceFound to false and re-posts message 101 to search again. It does this with sendEmptyMessageAtTime(101, 1000). That method reads its second argument as an absolute uptime in milliseconds, not as a delay. An uptime of 1000 is already in the past for any running device, so the message is due immediately. The comment says the search repeats, but in practice it spins: every empty reply queues another search with no gap. The intent is plainly "again a second later", so sendEmptyMessageDelayed(101, 1000) is the right call. That is a one-call fix. I prefer it to a new timer, because the handler already owns the 101 step.

The handler logic is moving into its own package-level class. It takes the activity and dispatches -2, 1, 3, 5 and 100–103. The click listener for "connect to camera" is also moving out. Both reach into the activity, so a few members have to lose private. That means loadingBar, sendIOCtrlMsg2 and sendConnectDevice2, which the handler calls for 103 and 102. The listener and handler also touch connectingText, stepCount, connectMode, cancelTimers, advanceConnectStep and the startup methods. Those probably need the same treatment in this file, and I still need to check each one. Package-private is enough, since everything stays in com.dorderex.denver.

Navigation to the camera's screen needs a single place to reset state. I'm adding a small helper for it. It cancels the probe timers so a late -2 cannot raise the timeout dialog over the next screen. It also clears CameraApplication.isLaunching so a second launch reply does not navigate twice, and sets isFirstLaunch so the target screen sees a fresh start. The navigation path still needs to call it before starting the target activity and finishing. I'll wire that in where the target is launched.

The camera screens show the Wi-Fi network name and read it from the "ssid" preference under IntentKeys.PREFS_NAME. So before leaving, I'll take WifiManager.getConnectionInfo() and store its SSID. I'll use commit() rather than apply() so the value is written before the next activity reads it. getConnectionInfo can return null, and then I store an empty string. The SSID may come back in quotes or as an "unknown" placeholder. I leave any cleanup of that to the screens that display it rather than guessing here.

A test should pin the retry timing. With the main looper paused, a zero-device search reply should leave exactly one pending 101, due about 1000 ms later, and nothing that runs at once. It should also check that the navigation path cancels the timers, clears isLaunching, and writes the ssid preference, including an empty string when there is no connection info.